The recharge screen works, but its code is hard to read. Many local variables have names that say nothing or mislead: an index called `posDot` that actually finds the first '0', a boolean limit result called `value`, an `IntentFilter` called `intent`, a pay service called `listener`, and short names like `rm`, `str` and `tv` for the typed amount. There is also a leftover unused variable in the touch handler. I want the names to say what the values hold, so the next person can follow the recharge flow without guessing. The screen must behave exactly as it does today.

This activity handles recharge input, pay-method selection, the face-check route and pay-result broadcasts. The logic is fine for this task, but the locals make it hard to read. The edit box text is read in several places under different names: `rm` in `getRealRechargeMoney` and in `amountCheckTask`, `str` in `onTextChanged`, and `tv` near `moneyAdapter.clearSelection()`. The result of `viewModel.checkRechargeLimit` is stored as `value` in both the IME send handler and the button click handler, and then tested with `if (!value)`. Because the branch that goes ahead is marked 检查通过, a true result means the amount is limited. `submitRecharge` also uses `value`, this time for the amount passed to every `rechargePay` call.

The worst name is in the leading-zero handling. `temp.indexOf('0')` is stored in `posDot`, and a comment has to warn that it finds a zero, not a dot. Renaming it to `zeroIndex` and reading `edt.toString()` directly removes both the `temp` local and the need for the warning, so I cut that comment down to a description of what happens: "05" becomes "5", and the watcher runs again. Similarly, `listener` for `PayRouterLocator.service` makes it sound like a callback, so `payService` fits better. `intent` for an `IntentFilter` invites confusion with a real Intent, so it becomes `filter`. `gridLayoutManager1` only made sense next to some other numbered manager, so it becomes `activityLayoutManager` after the list it drives. The limit result becomes `isLimited`, which makes `if (!isLimited)` read correctly. The typed amount becomes `inputMoney` or `input`, and the submit amount becomes `money`.

In `dispatchTouchEvent`, `val v = currentFocus` is assigned and then the code goes straight to `KeyboardUtils.isSoftInputVisible`. I need to confirm that `v` isn't read further down that method before I drop it, but it looks dead.

I'm keeping this a pure rename. I could tidy the odd `payService?.let { ... }` body, which ignores `it` and refers to the outer name, or replace the `!!` on `verify_id`/`rname`. I could also change the string comparison `inputMoney < "0.01"` in `getRealRechargeMoney`. As its comment says, that comparison works character by character and not numerically, and it deserves its own look. Mixing any of that in would make a naming change hard to review and could change behaviour. So every condition, bound and call argument stays exactly as it is, and only the identifiers change.

The edge cases are about scoping. `money` in `submitRecharge` must not clash with another local in that function, and the `money` inside `getRealRechargeMoney` is a separate scope. `input` inside the anonymous `TextWatcher` must not shadow something the watcher relies on. `filter` must not hide a member the class uses. All of these are locals, so nothing outside the file can depend on them, but I'll check that each new name is unique within its block. I'll also check that every old reference was updated: the four `rechargePay` calls, both `checkRechargeLimit` sites, and the `checkFace` call.

No test should change in outcome. What I want pinned down is the current behaviour around these names. Leading-zero input like "05" should collapse to "5". An empty or "0" amount should fall back to the selected tile amount. Amounts below `minMoney` should disable the button and, after the debounce, show the minimum on the button. Both the send key and the button should only reach `verifyLargeRecharge` when `checkRechargeLimit` returns false. A compile plus a manual pass over those flows should confirm that nothing moved.